The nutrition charts screen cannot export its report. Other screens, such as My Foods and the profile, are gaining a way to produce a shareable report of what they show. On the charts screen there is nothing to trigger, so users cannot take their protein and nutrition figures out of the app. The charts screen should build a nutrition report from the charts as they currently appear. The screen should hand the report on once, and it should then be cleared so it is not delivered again. The result should match how the other screens behave.

ReportViewModel today sets up a goal flow from the user preferences, a metric state defaulting to PROTEIN, a custom-range flag, and a combined uiState. Until that uiState emits, it shows zero totals and empty lists. Nothing on it produces a report; it only exposes chart state. Some type references here also need to follow names used elsewhere. The goal flow is built as a PremiumEntitlement over preferencesFlow with 6. The scope local is an app.scope.CloseableScope. The averagePositive callback is a kotlin Function1. I'll align those while I'm in the file.

For the export, I'll follow the pattern FoodViewModel gets. A job is launched in the view model's own scope, the same scope the stateIn calls use. It is a ReportExportJob that calls reportBuilder.buildNutritionReport with the current uiState value and writes the result into a state the screen observes. A matching consume method sets that state back to null. This makes it a one-shot event that a recomposition or configuration change won't replay. I prefer this to building the report on the UI side, because the builder and the state already live here and the build can suspend. The destination is selectedDayState, which the javadoc calls the screen's report export. That name is unclear, and selectedDay is constructed over selectedDayState. I need to check how selectedDay is consumed before relying on this, so an export or a clear doesn't disturb the selected day.

Edge cases are worth thinking through. An export requested before the combined flows emit builds from the placeholder uiState of zero totals and empty lists. Two quick taps launch two jobs, and the later one overwrites the first. Consuming before a job finishes lets the result arrive afterwards. Tests should pin down several things. The report is built from the uiState value at call time. The export state holds the built report after the job completes. Consuming sets it to null. The selected-day behaviour is unchanged by an export.